The leaderboard screen shows an empty list. Its adapter is a placeholder: it reports zero rows, returns no item, and hands back whatever view it was given. Whatever ranking data the screen has loaded never appears. Each row should show the player's rank, their QQ avatar, their nickname and their score, in list order. The avatar should use the usual default picture until the image loads. This matters because the leaderboard is a visible part of the app, and right now users open it and see nothing.

Right now PhbAdapter extends BaseAdapter but does nothing. getCount returns 0, so the list never asks for a row; getItem returns null, getItemId returns 0, and getView returns convertView unchanged. The adapter already holds a reference to PhbActivity. I'll read the data from activity.items, which is probably a list of HashMap<String, Object> rows filled by the activity's request. Count becomes items.size(), getItem returns the entry, and the item id is just the position.

For getView I reuse convertView when it's present and otherwise inflate R.layout.phb_item. The row has phb_rank, phb_avatar, phb_username and phb_value. I inflate with a null parent, as the other simple lists in this package probably do, and suppress the InflateParams lint warning. I'm not adding a ViewHolder. findViewById on four children per row is cheap for a leaderboard of modest size, and it keeps the code short. The rank is position + 1, so the server needn't send it. That means the display assumes activity.items is already in rank order.

The avatar goes through AppUtils.loadImage with BaseActivity.imageCache and R.drawable.normal_default_avatar as the placeholder. A recycled row therefore shows the default avatar rather than a stale face while the new one loads. I read the keys "figureurl_qq", "username" and "value" with String.valueOf, so a missing key shows the text "null" instead of crashing. That's a cosmetic risk worth a look against real responses. The phb_item layout and those ids must exist, and PhbActivity must expose items and mContext to the adapter. A test should pin down three things: the row count equals the items size, rank labels start at 1, and the username and value text match each map entry.